Every caller that gets a client from the SBM connector's client manager has to cast the result to SbmClient before it can do anything with it. These casts are scattered across the connector, handlers, adapter and tests. They are noisy and fragile. The client manager should hand back an SbmClient directly so callers need no cast.

Today `getClientManager().getClient(repository)` evidently returns a supertype, because every call site casts it with `(SbmClient)`. That happens in `SbmRepositoryConnector` for getTaskData, performQuery, validateQuery, deleteTask, updateRepositoryConfiguration and isOwnedByUser. It also happens in the task data and attachment handlers, the attribute mapper, the connector adapter, and the tests, including the in-platform test that reads the repository configuration's first type name. The fix belongs in `SbmClientManager`. It probably needs a covariant return type on `getClient`, or a generic parameter on its base manager. That is cleaner than a static helper that hides the cast, because the type system then guarantees the result.

Once that holds, I drop each cast and the `SbmClient` imports that no longer have a use. Files that still declare `SbmClient` variables or methods keep their import. I still need to check that the manager only ever creates `SbmClient` instances, so that narrowing the signature is honest. I also need to check for overrides elsewhere that could clash with it. The existing tests should pin this down simply by compiling without casts and still passing. The in-platform test in particular should still read "Issues" as the first type name after `updateRepositoryConfiguration`.